The courier tests do not yet cover two flows: picking a courier when placing an order, and finding delivery sites by area and company. Today nothing checks that SelectCourierActivity lists favourites, or that AddNewCourierActivity validates its input, searches by keyword, marks favourites, looks couriers up by id or by QR code, and hands the result back to the list. Nothing checks the site company picker or the site search results either, including their empty-result messages. I want tests for both flows so that regressions in these order-taking screens are caught before they reach users.

The test class already drives activities through Robolectric with helpers I can reuse. It has login, open, next, waitFor, waitToast, rows, names, row and pickerOk, plus scan, and it asserts on ShadowToast and on popup content. The earlier SMS test ends by checking the "sms_body" extra. The courier selection screens and the site search screens have no tests at all, so I am adding coverage, not fixing behaviour.

For the courier flow I log in and open SelectCourierActivity. Then I wait until fav_list has rows, which tells me the favourites request came back. Tapping btn_add_courier should start AddNewCourierActivity. I take that intent with next and keep it, because later I deliver the result back to the select screen through shadowOf(select).receiveResult. The add screen's validation comes in a fixed order, and the test should pin each message. Searching with no area gives "请选择省市". After pickerOk sets the area, an empty keyword gives "请输入关键字". A keyword with no matches gives the long "无搜索结果…" toast. "中关村" gives a site row followed by the courier 陈静. Then I tap the favourite control on row 1 and wait until the Courier item's favourite flag flips. That checks the model, not just a drawable.

The id lookup has its own checks. An empty id gives "快递员id不能为空!". An unknown id gives "查无此人!". A valid one gives "操作成功". The QR path needs the most care. scan feeds a URL carrying courierCode=10006, and I assert that the id field shows exactly "10006". That pins down that the code is parsed out of the query string and not pasted in whole. The list should then show only 孙强. Clicking that row should start OrderActivity with a serialized "courier" extra, which I check by name.

Returning to the list is an edge case. I finish the add activity and forward its result code and intent by hand, since Robolectric does not route results between activities on its own. After that, fav_list should contain both 陈静 and 孙强. I use containsAll because earlier favourites probably stay in the list too. I look up 陈静's index instead of hard-coding a position. Tapping that row should finish with result code 5 and the courier in the result intent. This test runs with GraphicsMode NATIVE, probably because the QR scan or the row rendering needs real graphics. That is a guess I should check against scan.

The site flow is simpler and runs without login. SiteCompanyPickerActivity with aid 110105 first toasts "正在刷新". It then lists 顺丰 and 韵达, and picking the first returns id "sf" and the name. I feed that id into SearchSiteResultActivity and expect three rows: one site and two couriers, in order. Two empty cases need covering as well. Area 110108 with sf should toast "无搜索结果". The picker for 310101 should toast "暂无数据". These are different messages for different empty states, and the test should keep them distinct.

No production code needs to change for this. The tests depend on fixture data, such as the 中关村 results, couriers 10005 and 10006, and the area/company responses. I still need to confirm that the test server or mock data serves exactly these records. I also need to confirm that the view ids I use exist in the layouts, such as et_kuaidi_id, btn_search_erweima and lv_add_courier.